The payment tests only check that nothing was credited when a recharge or membership purchase goes unpaid. They never check that the user is told about it. They should assert that "充值失败" or "开通失败" appears on screen. They should also assert that the sole remaining option for the last chapter is preselected in the buy dialog. Without this, a silent failure or an unselected default could regress unnoticed.

In MoneyTest, the failed recharge path calls payFor(screen) and then only asserts that getBuyCoin() is still 0 and that the order is still unpaid. The membership path does the same for getMember() == "0". Neither checks that a failure message actually reaches the user. I want a check right after payFor that walks the activity's decor view for a TextView whose text starts with "充值失败" or "开通失败". Searching the whole view tree is better than reading a dialog message, because the message is probably shown as a bar rather than a dialog. A shared shows(root, text) helper in TestAccounts can be reused by LoginTest's WeChat failure case. I match with startsWith, not equality, so a trailing reason after the prefix still counts.

In the membership test I drop the final LocalUserInfo member assertion. The TestWait on tv_vip_word ending in "到期" already shows the UI caught up. For the chapter dialog, when options shrinks to one child, that child should be selected so buy works without extra taps, and I assert isSelected().